In the image grid, items that have no `url` but whose `imgurl` already holds a remote web address show only the placeholder instead of the picture. The code always treats `imgurl` as a local file path. Such remote images should load and display correctly alongside local ones.

Right now, when `item.url` is empty, the grid builds the image URL by prefixing `item.imgurl` with "file://". That works for local picks. But `imgurl` can also hold an already-remote address, probably from images restored from a server or a draft. In that case the prefix produces something like "file://http...", which `UiUtils.loadFadeImage` can't resolve, so the `R.mipmap.mpic` placeholder stays.

The smallest fix is to inspect `imgurl` itself: if it starts with "http" (which also covers "https"), pass it through unchanged, and otherwise keep the "file://" prefix. I'm adding a null check, because calling `startsWith` on a null `imgurl` would crash. A null `imgurl` still ends up as "file://null", as it does today. When `url` is non-empty it keeps precedence. I could instead normalise `imgurl` wherever items are created, but the related files still need a look for whether they should also populate `url`. A test should cover local paths, http and https values in `imgurl`, a null `imgurl`, and a non-empty `url` taking priority.